When a registration event (type 1010) arrives while the service's background thread is still looking up the endpoint, the thread misses it. It then sits out the whole retry delay before trying again. A registration should instead lead to a prompt re-check of the endpoint, whenever it arrives.

The listener's onNewEvent reacts to event 1010 by taking the lock on mWait and calling notifyAll. The worker loop waits on mWait for RETRY_DELAY_MS between attempts. A notify only wakes a thread that is already waiting. If 1010 fires while the worker is outside the synchronized block, for example while it is looking up the account endpoint, the signal is lost. The worker then sleeps the full delay even though the info it needs may already be there. This is the classic lost-wakeup problem.

I will add a boolean mRecheck, guarded by mWait. The listener sets it before notifying. The worker waits only if the flag is clear, and then clears it. Since both sides touch the flag only under the same lock, it needs no volatile. A spurious wakeup just causes an early retry, which does no harm. Interrupt handling stays as it is. A test should fire 1010 during the lookup and check that the next attempt follows at once rather than after RETRY_DELAY_MS.